The session logout countdown and the milliseconds/seconds conversion helpers each hard-code the literal 1000 for one second. We want a single shared definition of one second in milliseconds, used everywhere, so the unit is clear and cannot drift between places.

In SessionEventViewModel, the logout countdown waits with delay(1000) before its first decrement and again after each one that leaves it above zero. It stops once secondsTillLogout reaches zero or less. The extension helpers also spell out the unit themselves: millisToSeconds divides by 1000, and secondsToMillis multiplies by 1000L. The L suffix there is what widens the product to Long and avoids Int overflow. Each site encodes "one second" on its own, so a reader has to check each one to confirm they agree.

I'm introducing SECOND_IN_MILLIS in the core util constants and using it in both places. It has to be a Long. That keeps secondsToMillis widening before it multiplies, so I'll update its doc comment to say why overflow can't happen. It also matches what delay takes. Integer division in millisToSeconds still truncates. The countdown logic itself doesn't change, so its start, step and stop behaviour are untouched. A test should pin down the conversions, for example 1999 ms giving 1 second and a large Int second count not overflowing. The countdown's one-second steps are best checked with virtual time.